When a reply shows the account is in use on another device, every reply in the same refresh currently stacks its own "Session expired" dialog. The user should see exactly one dialog per expiry, so a single tap on its button signs them out cleanly.

Today onMacIdMismatch in BaseActivity skips only when the activity is finishing. Otherwise it builds and shows a fresh non-cancelable AlertDialog every time. A dashboard refresh fires several requests, and the test expects change-decimal and wallet-balance each to name the other device. Each mismatching reply posts a MacIdMismatchEvent, so the user gets a stack of identical dialogs and has to confirm each one.

I'll keep a field for the dialog that is up and return early while it is showing. Checking isShowing rather than just non-null means a dismissed dialog won't block a later expiry. I'm avoiding a plain boolean flag because it would need resetting by hand. The test should let all the refresh calls settle with nothing in flight, assert exactly one "Session expired" dialog, then confirm that tapping its positive button clears sp_emp_id, opens Sign_in and finishes the dashboard.